Several small defects in the create-contact screen need fixing. Titles read from a business card appear in the work and salutation fields but are lost when the contact is saved. If saving the contact fails, the user gets no message. Clearing the form leaves the save control looking enabled. Adding an information or address row notifies the list at the wrong position. The back key can be handled twice. The unsaved-changes prompt checks field labels rather than what the user typed, so it fires on every exit. Each of these should behave as the user expects.

The card prefill path takes cardResult.title and pushes the first entry into mFieldView_Work and the second into mFieldView_Chenghu, but only as view content. prepareSave, as its own comment says, deliberately does not read title or call from the views. Those values only reach mCreateObject through their edit results. So a card-scanned title is visible on screen and silently dropped on save. I can either make prepareSave read those two views, or write to mCreateObject at prefill time. Reading views in prepareSave would change the rule the comment describes, and might clobber values set by edit results. So I'll set them at prefill instead. When mCreateObject is null, I create a Contact with a fresh BaseManage.generateID() id, which matches how prepareSave reuses an existing object to keep the id stable. Then I call setTitle and, if there is a second title, setCall. The comment gets a small update to mention the card prefill.

In createContact, the runnable reads the field mCreateObject on a background thread. If the form is cleared or rebuilt meanwhile, it could insert a different object or null. I'll capture the object in a final local before execute, so the inserted contact is the one prepareSave just prepared. On the network error callback, the dialog is dismissed but nothing is shown. I'll add showMessage with the existing ceate_contact_fail string. The name is misspelled, but it's the resource that exists, so I'll use it as is.

The clear/reset branch empties every field view and allData but leaves the enabled colour as it was. I'll call setEnableColor(false) there so the UI matches the empty state. I still need to check that the other paths that re-enable it fire properly once the user types again.

The two add-row cases call notifyItemInserted(list.size()) after add, which points one past the new item. The inserted index is size() - 1. This matters for RecyclerView animations and can cause inconsistencies if the adapter has no header offset. I should check whether either adapter adds a header before settling on this. If it does, the old value might have been accidental compensation. As far as I can tell it's plain off-by-one.

onKeyDown calls onBackPressed on KEYCODE_BACK and then breaks through to super.onKeyDown. The framework then handles back again, which may finish the activity before the confirm dialog appears, or double-trigger. Returning true consumes the event.

onBackPressed checks getLabel() on the work, chenghu, email, IM, mobile and phone views. Labels are static captions that are always non-empty, so the discard prompt always shows. These checks switch to getContent(), matching the name check. I'll leave the existing trim on name alone and not add trimming elsewhere. Tests should pin down the following. A card with two titles produces a saved contact with both title and call set. The id stays stable when the form is later saved. Leaving an untouched new form closes it without a prompt, while typing in any of those fields prompts. Adding rows notifies the last index. A failed create shows the failure message.